The base loading fragment no longer compiles against the rest of the project. The binding class it references does not match the name generated for its loading layout. Its configuration-change override no longer matches the framework's signature. The AppInfo animation timeouts are not the Long values the item animator expects. Its data callback still uses a nullable item while the data fragment base now delivers non-null ones. The fragment should build again and keep its current behaviour: shimmer while loading, an orientation-aware layout manager, and the same animator timings. That unblocks every screen built on it.

BaseLoadingFragment inflates a data binding in onCreateView and configures the shimmer from AppInfo.mode and AppInfo.defaultLimit. It sets up the recycler view with a layout manager for the current orientation and a DefaultItemAnimator whose four durations come from AppInfo.timeoutShort, timeoutMedium, timeoutLong and timeoutMax. It rebuilds the layout manager in onConfigurationChanged and stops the shimmer in onDataLoaded. All four of those touch points now disagree with the code around them. The binding type is still FragmentBaseLoadingDataBinding, but the generated name for this layout is now LoadingDataBinding, probably because the layout file was renamed. DataFragment now overrides onConfigurationChanged with a non-null Configuration, which matches the AndroidX Fragment signature. DataFragment also declares createObservable as Observable<T> and onDataLoaded(item: T), so the nullable overrides here no longer override anything.

The fixes are mostly mechanical. I switch the lateinit property and the inflate call to LoadingDataBinding and keep attachToParent false. I make onConfigurationChanged take a non-null Configuration, the same as the parent. The fallback to ORIENTATION_PORTRAIT after the safe call is now dead code, and so is the doc comment's line about a null configuration. I could drop both, but I'm leaving them for now, since the override still behaves correctly. onDataLoaded drops the nullable T and its doc no longer promises null. That matches the subscription in DataFragment, which passes each emitted value straight through. The AppInfo timeouts are probably Int now, given that the Java callers pass AppInfo.timeoutShort directly to setChangeDuration and let widening handle it. Kotlin does not widen implicitly, so I convert each one with toLong(). I prefer that to changing AppInfo to Long, because that would ripple into every other caller of those properties.

Other things need to move with this. DataFragment's when also gets an explicit true branch, so that the expression is exhaustive. Every subclass of BaseLoadingFragment or DataFragment that overrides onDataLoaded, or returns a nullable observable from createObservable, has to drop the nullability. That still needs a look across the project. The Java screens that used the old upper-case AppInfo constants also move to the camelCase properties. Any other code that still imports the old binding name or layout will break the same way.

A test should pin down a few things. The fragment inflates without error. The item animator's durations equal the AppInfo timeouts as longs. A configuration change to landscape swaps in the layout manager for that orientation. The shimmer animation stops after the first item is emitted.